The check screen in CheckActivity posts its selected results through EventBus as a BloodChooseDate tagged with a bare 563. Receivers must match that undocumented number. The request type should come from the shared constants used elsewhere so it stays consistent and readable.

When the user confirms, CheckActivity builds a check string from name:value pairs joined by "\r\n". It posts new BloodChooseDate(check, 563) and then finishes. The 563 is a request code that tells subscribers which screen the data is for. As a bare literal it is easy to mistype or let drift from whatever value the receiver compares against. I want to use a named constant in OtherConstants, COMMUNITY_DIAGNOSE_CHECK_OTHER, for the community diagnosis "other checks" case.

That constant has to equal 563, or subscribers stop matching. I still need to check that it exists with that value and that no other constant already uses 563. The subscribers that compare against 563 should probably switch to the same constant, and I need to look for them. The string building, the event class and the finish() call stay as they are. A test should confirm that the posted event carries the same code as before and that the receiving screen still gets the check text.